When the settings screen opens before any multi-data entry is loaded, the tab strip shows only the app tab, but the pager below it is not pinned to the app page and can still be swiped. The tab strip and the pages it controls disagree. Also, making the screen visible when the entry exists but has no result can crash on a null dereference. The screen should behave like the single-tab permission-10 case whenever only one tab is shown, and it should not crash when the result is missing.

At the moment, both the initial pager setup and the later tab refresh decide whether to pin the pager with a chain of null checks that ends in `getPermission() == 10`. When the multi-data entry or its result is null, that chain is false, so the code takes the else branch. Going by the tab-building logic and its comment, though, the tab list ends up with one app tab both for permission 10 and when no data is loaded. So with null data the UI shows one tab while `setttingViewpager` keeps its normal two-page behaviour, and swiping is not disabled. I could add the null case to the existing condition, but then the condition would copy the tab-building rules in a second place and could drift from them again. I'd rather key both places on what is actually displayed, `tabEntities.size() == 1`. That keeps the pager mode tied to the tabs by construction.

The refresh path also needs the same check, because its one-tab branch resets `currentTabIndex` so that a later switch to two tabs starts on the device tab. That reset has to apply to the null-data case too. Separately, `setUserVisibleHint` checks that the entry is non-null but then calls `getResult().getTimezone()` directly. I'll add a `getResult() != null` guard there. Tests should cover three cases. With no data, the pager sits on item 1 and cannot slide. With permission 10, it behaves as before. When data arrives and two tabs appear, the pager becomes slidable again, starting from the device tab. A further test should make the fragment visible with a null result and confirm that it does not throw.